In ExpenditureSelection, both withCollectionTypeIn overloads name their parameter "creq". The name is cryptic and does not match the field it sets or the naming of nearby builder methods. Readers and IDE hints should see a clear parameter name instead.

The builder ExpenditureSelection has two withCollectionTypeIn overloads. One takes a List<ExpenditureCollectionType> and assigns it to expenditureCollectionTypes. The other takes varargs, wraps them with Lists.newArrayList and delegates to the first. Both call the parameter "creq". It is unclear what that abbreviation means, and it says nothing about the contents, which are collection types. Neighbouring methods such as withCategoryIn use descriptive names like "categories", so I'll rename the parameter in both overloads to "collectionTypes" for consistency.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call site is affected. Method signatures, behaviour and the varargs delegation stay exactly as they are. No test is needed beyond the existing ones still compiling and passing. Javadoc on these methods probably deserves a quick look for any @param tag that still says "creq".